The table dump leaks JDBC resources whenever a query fails. In the per-table loop, an exception thrown while running a query or reading its results is printed and the loop moves on, but that table's Statement and ResultSet are never closed. The candidate-index dump has the same leak. Over many tables this can exhaust cursors or connections. Both dumps should always release what they open, whether they succeed or fail.

In the per-table loop, the Statement and ResultSet are created inside the try block and closed only at its end. When executeQuery or appendRS throws a SQLException, the catch prints the stack trace and the loop goes on to the next table. Both objects are then left open. The candidate query has the same fault: if setInt, executeQuery or appendRS throws, the exception propagates and the PreparedStatement and ResultSet are never closed. Cleanup only happens on the success path.

I'll move the declarations out of the try in the loop, initialise them to null, and close them in a finally block. In the candidate method I'll wrap the setInt, executeQuery and appendRS calls in try/finally. The shared close helper must handle nulls, because a failure in createStatement or executeQuery leaves one or both variables unset. It must also swallow SQLExceptions from close, so a failing close cannot hide the real error or skip closing the statement. I'd use try-with-resources, but this code may need to build for an older Java level, so that still needs checking. The behaviour otherwise stays the same: failing tables are still printed and skipped, and the candidate method still propagates its exception. A test should force a query failure and verify that both the ResultSet and the Statement get closed.